Across the codebase, including the get-moving alert bridge, there are leftover statements that build a StringBuilder message and throw the result away. They do nothing except allocate objects and mislead readers into thinking something is logged. They should go, with behaviour left unchanged.

In GetMovingFeatureBridge, three statements build a StringBuilder and discard it. One is in the default branch of the event-type switch, where "Unhandled type: " is appended to ev.type. The other two are in the IOException catches around the two registerEventListener calls, for INACTIVITY_ALERT and INACTIVITY_TIME_UPDATE, where "Failed: " is appended to ex. The result is never used, so none of them has any effect beyond allocating. The cleaner fix is to delete them outright rather than turn them into real log calls, because behaviour then stays exactly as it is now. The same pattern appears in many other classes, such as the receivers, the preference settings and the phase classes, and those get the same treatment.

Some care is needed with what remains. The default branch is left empty, so event stays null and, per the existing comment, the controller is not notified. The catch blocks become empty too, so a failed registration is still silently swallowed and the code goes on to the next registration. That quiet swallowing already exists today, but with nothing left in the catch it deserves a short look. There is no new behaviour to test. It is enough that existing tests still pass: unmapped event types still leave event null, and registration proceeds past an IOException.